The in-app offer is configured as a list of ad-hoc product objects, and the app builds the store's product details straight from them. Each of the four subscriptions (Start and Premium, monthly and yearly) and the single newspaper should instead be a known product with its own type, period and level. Its store id, offer and campaign should be read from the configuration under its key, and the configuration should only choose which products are offered and in what order. The account service's resource id for the partner offer also has to be configurable.

Today getInAppSubscriptionList walks the objects under "inapp.subscriptions" and turns each one into a product through InAppProductDetails.fromConfiguration. getInAppConsumableList does the same with "inapp.consumables". The products therefore exist only as whatever the configuration happens to contain. Nothing in the code says which of them is the monthly Premium or which is the newspaper. InAppProductDetails is becoming a thin wrapper around the store's SkuDetails (id, title, prices), so these two methods can no longer build from configuration through it.

The classes SubscriptionStartMonth, SubscriptionStartYear, SubscriptionPremiumMonth, SubscriptionPremiumYear and InAppNewspaper are being filled in as IInAppProduct implementations. Each one fixes its type, period and level and looks up its sku, offer_id and campaign by key. I need a lookup on the configurator for that. It returns the object under "inapp.products.<key>", or null when that entry is missing or is not a JSON object, so the product side can fall back to an empty object. "inapp.subscriptions" becomes a list of key strings, and I switch over them in the order they are listed. An unknown key is skipped rather than failing, so a configuration written for a newer build still loads. Keeping a per-product JSON array would bring back the untyped objects I am trying to remove. The newspaper has no list of its own. It is offered exactly when a "NEWSPAPER" product is configured.

Some cases need care. A listed key with no matching product entry still yields a product, but its sku will be null, and the callers probably need a look to see how they handle that. A key listed twice yields the product twice. Because equality is by key, anything that dedups or compares products treats the two as the same. I also add getServicesPCGResourceId, which reads "services.pcg_resource_id". It should come back null when the key is absent, which probably holds for string(), but I will check. The app's configuration files and every caller of the old fromConfiguration path have to move to the new shape.

Tests should pin down several things. Subscriptions come back in the configured order. Unknown keys are dropped. The consumable list is empty without a "NEWSPAPER" entry and holds one newspaper with it. getInAppProduct returns null both for a missing entry and for a value that is not an object.